The Sparks home screen fragment no longer builds against the code it depends on. The home view model's card-action handlers, the motion layout's Sparks-card setup, the home state's list of hub items, the legacy navigator's mobile-number verification entry point, the digital rewards step-up callback and the card barcode bottom sheet factory have all changed their names or signatures. The fragment needs to line up with them again so the home screen compiles and keeps its current behaviour, including opening the barcode sheet only when a card number is actually available.

Right now the fragment wires the motion layout's click hooks to view model methods named with a "Clicked" suffix: onLinkPhysicalCardClicked, onBarcodeNotScanningClicked, onQrCodeNotScanningClicked, onSaveToGPayClicked and onQRCodeClicked. It calls setupSparksCard with isQrCodeCardVisible and isLinkPhysicalCardVisible. It reads state.sparksHubListItems as a property, and it calls navigateToMobileNumberVerificationScreen with activity and callBack arguments pointing at onStepUpAuthVerificationResult. It also passes a possibly-null card number straight into CardBarcodeBottomSheetFragment.newInstance. The APIs behind these calls have moved on, so each one now refers to something that has a different name or shape.

The fix here is to follow the current APIs, not to add aliases or adapters that keep the old names alive. The view model handlers for link physical card, barcode not scanning, QR not scanning and save to GPay now end in "Selected". The QR click goes to onSparksPayQRCodeClicked. onBarcodeClicked is unchanged, so that binding stays as it is. The card setup takes shouldShowQRCodeCard and shouldShowLinkPhysicalCard, which also match the field names on SparksPayState.Loaded. The hub items come from getSparksHubListItems(). The navigator call takes context and resultReceiver, and the result goes to onStepUpAuthVerificationComplete. These are mechanical renames with named arguments, so the values passed are the same as before.

The bottom sheet is the one place where behaviour changes. newInstance probably now requires a non-null card number. I can either force-unwrap it or guard it, and I'll guard with cardNumber?.let. When the number is null, no sheet opens at all. A sheet with no number has nothing to render, so showing nothing is the sensible result. When the number is present, the sheet still opens with the tag "card_barcode_bottom_sheet" through runWithForegroundFragmentManager. I need to check that whoever triggers this path doesn't expect some visible feedback when the number is missing.

I also need to make sure the renamed view model methods really have the signatures the layout's callback properties expect, because method references will fail to compile on any mismatch. The same goes for digitalRewardsViewModel::onStepUpAuthVerificationComplete against the resultReceiver parameter type. Other screens are going through similar renames at the same time, such as the QR code bottom sheet, the grouped offers indicator and the digital receipts screens. None of those needs edits in this fragment, but the whole module has to compile together.

Tests should pin down three things. Each layout click hook should invoke the matching view model handler, with onQRCodeClicked going to onSparksPayQRCodeClicked. The loaded Sparks pay state should pass both visibility flags through unchanged. Finally, opening the barcode sheet with a null card number should show nothing, and with a real number it should show the sheet under its expected tag.